The "aiCreate" screens are supposed to share one AiMaterialViewModule, but each screen looks up the store through its own registry and store class. Their state can drift apart. Every screen should resolve "aiCreate" from one process-wide typed store registry so they all see the same view model.

In this activity, the viewModel delegate takes the "aiCreate" scope from ScopeRegistry.scopes and types it as ViewModelScope. If the key is missing, it creates one through androidx.lifecycle.Y_2.e with that map. Sibling screens do the same thing, but they use several different registries (ViewModelScopes, ShareViewModelStores, ViewModelStoreRegistry, viewModelStores and others) and different store types. A view model that is meant to be shared can therefore end up split across separate maps. The fix I want is one map: CacheHolder.cache, now typed as HashMap<String, HostViewModelStore>, with HostViewModelStore as the only store type. I'm not adding yet another wrapper.

Here the work is the import swap and the retyped local; the lookup-or-create flow keeps the same shape. Y_2.e probably has to accept and return HostViewModelStore now, so I still need to check it. The other screens move over too, including AiZhilinInfoActivity, whose attach call becomes register. A test should open two "aiCreate" screens and assert they get the same view model instance.